The Compose path helpers don't build. Several of them call composables such as Spacer and stringResource as if they were ordinary functions. They pass a Composer and integer flags by hand, and the helpers themselves aren't composable. I want these helpers to compile and keep their current behaviour: emit the spacer, then return the remembered value or the string resource.

Right now addWidthSpacerAndRemember and addHeightSpacerAndGetString call Spacer with an explicit composer and p. addHeightSpacerAndGetString also calls stringResource with composer2 and p2. The Compose compiler doesn't accept that from source: a composable can only be called from a composable context, and its composer and change flags are supplied implicitly. Marking both helpers @Composable and calling Spacer and stringResource with just their real arguments fixes this. I keep the public signatures so callers don't move. The explicit composer is still used for startReplaceableGroup(p1) and rememberedValue(). After the change, p, composer2 and p2 become unused.

The same problem appears in ComposeHelpers.addVerticalSpacer and in the LayoutPathHelpers spacer and column-policy helpers, so I fix them together. columnMeasurePolicy is only published for inlined use, so that file needs an INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, and the vertical arrangement should be referenced as Arrangement.Top. One open question needs a look: whether callers pass the current composer as the explicit argument, because the group is started on that one. A test should confirm that each helper emits a spacer of the requested dp size and returns the expected remembered value or string.